The shared base class for ad unit configurations no longer matches the options configuration built on it, so the ad module does not compile. The base types its callbacks loosely, with handlers returning `Unit?` and taking `Any`. The reward-ad reload callback therefore cannot hand back the host's current ad state, and the "set new ad" callback cannot be typed to the `AdState` the host actually stores. I want the base contract to line up with how concrete configurations expose their ad ids and callbacks. The reward-slot callbacks should be typed around the shared `AdState`, so configurations build and the host reads and writes its reward-ad slot with real types.

Right now `AdUnitConfig` takes eight ids and four callbacks in its constructor. It declares the ids and handlers as abstract `val`s such as `rewardOptionNormalId` and `rewardAdBeautifyPlusReLoadedHandler`. The callback types are odd. `rewardAdBeautifyPlusReLoaded` is `() -> Unit?`, `setNewAdsRewardBeautifyPlus` is `(Any) -> Unit?`, and `shouldLoadRewardGenOptionAd` takes `(Any, Any)` while its sibling takes two `Boolean`s. `AdOptionsConfig` clashes with this in two ways. It keeps private fields named the same as the abstract vals. It also passes a setter typed on `AdState` and a gen option check typed on two `Boolean`s, and neither fits the base's parameter types. `AdState` also has to come from `app.ads.core`, not the old `adstate` package.

I am turning the abstract members into getter functions: `getIdRewardOptionNormal()`, `getRewardAdBeautifyPlusReLoaded()`, and so on. Keeping abstract vals would mean overriding them in the subclass. Because it holds private backing fields under the same names, those fields need renaming anyway, so I am suffixing them with `Value`. The subclass already describes its fields as backing getters, and explicit getter functions keep ids and callbacks on one uniform shape. For the types, reload becomes `() -> AdState?`, where null means the host's slot is empty, and the setter becomes `(AdState?) -> Unit` so the host can also clear the slot. Both option-check callbacks become `(Boolean, Boolean) -> Unit`, and none of the handlers return a nullable `Unit` any more.

Kotlin does not give property syntax to Kotlin-declared `get…()` functions. Any caller that reads something like `config.rewardOptionNormalId` on an `AdUnitConfig` therefore has to switch to the function call. That probably affects the ad loaders and banner code, which still need a look, as do any other subclasses of `AdUnitConfig`. Each must override all twelve getters and move to the new `AdState` import.

A test should build an `AdOptionsConfig` with distinct values and check that every getter returns exactly what was passed, watching the easily swapped gen high and gen normal pair. It should also check that the defaults give empty ids and a reload callback returning null. Finally, a setter passed in should receive the same `AdState`, including null, when invoked through the getter.